The business cooperation page under "我的" still sends people to Telegram: the content, business and advertising contacts show and open Telegram handles. Those contacts should show and open the service's own chat pages instead, keeping the same handles, so people can reach the team without Telegram.

Today the profile test taps "我的" and then "商務合作". It expects the "廣告合作" section and two rows that pair "內容合作" and "商務洽談" with Telegram links for nova_cp and nova_biz. Tapping "開始對話" should start an ACTION_VIEW intent whose data is the Telegram link for nova_ads. Those strings come from wherever the app builds its contact entries, probably a shared base address plus each handle. That source still needs a look, so that every entry moves to the new chat base together.

I am keeping the handles nova_cp, nova_biz and nova_ads unchanged and only replacing the base part of the address. In the test I will write out the full expected strings rather than build them from the app's own constant. If the test reused that constant, a wrong base would still pass. The test must pin two things: the exact text of both rows in the visible list, and the exact data string of the intent fired by "開始對話". That second check catches a button still wired to the old Telegram link even when the labels already look right.